The SearchFieldBinding class stores its bound view model in a public bindable field called mModel. The Hungarian-style prefix is out of step with how the rest of the presentation layer now names things. The field should be renamed to model. getModel() and setModel() must keep working as before, because callers use them.

SearchFieldBinding is an abstract ViewDataBinding. It has the iconView, inputField and hintView views and a public @Bindable field, mModel, of type EmailViewModel. getModel() returns that field. The doc comment on the abstract setModel(EmailViewModel) says the subclass assigns mModel and that getModel() returns null until then. EmailViewModel now extends DocTvPresenter and imports its utilities from a different package, so this looks like part of a wider naming cleanup. I want the binding field to drop the "m" prefix and be called model. That name matches the accessor pair.

I could leave the field alone and change only the accessors, but then the stored name and the accessor name would still disagree. So I'm renaming the field itself, updating getModel() and the setModel() doc comment to match, and leaving the public method signatures unchanged. The concrete subclass that implements setModel probably assigns mModel directly, so it still needs checking and updating. I should also check other direct reads of the field and any generated BR or @Bindable property references that depend on the name. A test should confirm that getModel() returns null before setModel is called and returns the same EmailViewModel instance afterward.